The shared deferred-job runner in app.ui mixes unrelated work behind integer kind codes. The feedback submission result (kind 3) and the update check (kind 14) sit in it, casting untyped objects back to FeedbackActivity and UpdateManager. A caller that passes the wrong types only fails with a ClassCastException at run time, and the update logic is split away from the class whose state it changes. I want each of these jobs to live with its owning class, with the same user-visible behaviour, so they can be read, changed and tested where they belong.

Today the runner stores a kind code plus target, payload and extra, and its run() switches on the kind. Kind 3 takes a FeedbackActivity, a receipt string and a status string. If the activity is neither destroyed nor finishing, it clears draftLoaded and pendingRequest. A null receipt re-enables the submit button with the text "重试提交", re-enables the message, contact and attach-device inputs, and shows extra in statusText. Otherwise it tracks "feedback_submitted" and calls showReceipt. Kind 14 takes an UpdateManager, a channel string and an optional ActionClickListener2. It is a full blocking update check: it builds a request to the updates endpoint for the channel, stores the ActiveJob in currentDownload, rejects a failed status, a missing body or a body over 32768 bytes, and reads it with the content type's charset or UTF-8. It then calls verifyManifest, writes "highest_" plus the channel, "last_check" and "verified_envelope" to prefs, sets release, revalidates or deletes readyFile, picks a statusMessage, and tracks the outcome. Its finally block clears currentDownload, resets checking, calls notifyState and posts the callback to mainHandler.

The problem is structural. Both jobs reach straight into their owner's fields (submitButton, statusText, prefs, readyFile, currentDownload). They only reach those fields through casts from Object, so the compiler cannot check the pairing between caller and kind. The update check alone is a large share of this runner, and it pulls in HTTP, charset, prefs and Build imports that nothing else here needs.

I'll remove kinds 3 and 14 from the switch and give FeedbackActivity and UpdateManager their own code for this work, matching the other sibling runners. ActionRunnable is giving up tag 7 (receipt copy) and tag 23 (the update download). MultiTaskRunnable is giving up the metrics upload and the page back action. CheckedChangeHandler is giving up the feedback category and the channel switch. I could leave a thin case that forwards to a method on the owner, but that keeps the untyped dispatch and the cast risk. Removing the kinds outright makes any leftover construction with code 3 or 14 stand out. After the removal, the imports that only these cases used go away: RecordingOverlay, VerifiedRelease, SharedPreferences, Build, ActiveJob, HttpRequest, the http types, ConfigStore, ByteSource, Closeables, Charsets, Charset and FeedbackActivity. I'll also update the header comment to say where the two kinds now live.

Behaviour has to carry over exactly. The feedback result must still do nothing once the activity is destroyed or finishing, must treat only a null receipt as failure, and must track before calling showReceipt. The update check must keep its ordering. A verifyManifest failure has to skip the prefs write and land in the error path. That error path clears release, sets the "暂时无法获取…" message, tracks "error" and still writes last_check. Any exception while revalidating readyFile deletes the file. The status order stays: minSdk above SDK_INT first, then isCompatible, then a null manifest, then "already current". The finally block must run regardless of outcome, and the callback is posted only when it is non-null. Response and source closing must keep attaching close errors as suppressed.

Every site that builds this runner with kind 3 or 14 has to move to the new entry points on FeedbackActivity and UpdateManager. I still need to look for those call sites, and for any executor or Handler that posts them.

Tests should cover both jobs. For feedback: null versus non-null receipt, and a finishing activity. For the update check: the size limit, a non-success response, a thrown verifyManifest leaving highest_ untouched but updating last_check, readyFile deletion when incompatible, each status message, the tracked outcome, and checking, currentDownload and the callback post after both success and failure.